The exit flow in SdkManager copies its `context` parameter into a redundant local, `context2`, inside the main-thread runnable and builds both exit dialogs from that copy. It adds noise without changing behaviour. The code should use `context` directly and keep the same dialogs and callbacks, as part of a wider cleanup of leftover copies and unused locals across the SDK.

Inside the runnable posted to the main-looper Handler, the code assigns `context` to a final local `context2`. It then uses `context` to look up `tips_cancel` and `context2` to construct either `ExitDialog` (when `gblist` is null and `ApiUrls.reservedUrlM` is non-null) or `ExitDialogForSecond` (when `gblist` is non-null). The alias is pointless. The runnable already reads `context` directly for the string lookup, so `context` must be final or effectively final in the enclosing method, and the copy adds nothing for the anonymous classes. Using one name throughout also makes it clear both dialogs and the tip lookup share the same Context.

I drop the local and pass `context` to both dialog constructors. The branch conditions, callbacks, `setCanceledOnTouchOutside(true)` and `show()` stay as they are. No edge case changes, because the reference is identical. A test only needs to confirm that each branch still shows the right dialog type and that `exit()` still calls `callback.onSuccess`. The same cleanup goes into the other classes with similar duplicates and unused locals.